The static field that holds the latest ReferSocietyFragment instance is set in onViewCreated and never reset. Once the fragment is destroyed, the field still points at the dead fragment. That keeps it and its views in memory and lets other code reach a stale instance. The reference should be dropped when the fragment goes away.

Right now referSocietyFragmentInstance is assigned in onViewCreated, and its own doc comment says it is never cleared. The fragment's lifecycle ends, but the static keeps it reachable. That probably leaks the fragment along with its listener and views, and any caller that reads the static after navigation gets a destroyed object. The fix is to null the field in onDestroy. I pick onDestroy over onDestroyView because the field holds the fragment itself, not its views. I still need to check whether callers expect it to survive a view teardown on the back stack.

The clear has to be guarded by an identity check, referSocietyFragmentInstance == this. If a newer instance has already overwritten the field, an old instance being destroyed later must not wipe out the live one. The doc comment should be updated to describe the new behaviour. Callers that read the static probably already need null checks, and I should look at those. A test should confirm the field is null after the fragment is destroyed. It should also confirm the field still points at the second instance when a first instance is destroyed after a second one was created.